Home banners need to show in a predictable sequence set by their order number. Today the shared sort-key comparator can only order income/expenditure rows by income or expense amount, so there is nothing to sort banners with. Banner lists should be ordered by their configured order number.

The comparator class h_2 picks its sort key from the `kind` field in a switch. Right now it knows kind 15, which compares IncomeExpenditure rows by getIncomeAmt, and kind 16, which compares them by expense amount. Nothing handles BannerModel, so the banner list can't be ordered through it. Rather than writing a separate comparator class, I'll add another case, kind 7, that casts both arguments to BannerModel and compares getOrderNo through Intrinsics.compareValues, like the existing cases. compareValues probably handles null order numbers by putting them first, so banners with no order number should still sort without throwing. I'll update the class doc to list kind 7 too.

The banner-loading code has to build h_2 with kind 7 and sort with it. I still need to check where that happens. A test should pin down that banners come out in ascending order number, that equal values keep a stable relative order under a stable sort, and that kinds 15 and 16 behave exactly as they do now.